Tests in other packages, such as the new rate-dialog tests, need to start the whip activity the way Android does. Today the shared test launcher is package-private, so only tests in the whip package can use it. Robolectric's wall clock also starts near zero, so anything that reads the current date sees an impossible one. The launcher should be reachable from any package and should start with a realistic date.

The launcher, Host.launch(), installs an accelerometer if the SensorManager has none and gives the sounds their durations before it builds WhipActivity. Both the class and the method have package access, so a test in at.valtetia.dialog cannot call them. I'm making Host and launch() public. I'm also making the SOUNDS and DURATIONS tables private. Nothing outside the class should depend on them, and I believe nothing in the package reads them, though I still need to check that. I'm keeping one launcher instead of copying its setup into a second helper in the dialog package, so the two can't drift apart.

Robolectric's System.currentTimeMillis() starts at about 100 ms. Code that stores a first-launch date and compares day counts, as the rate dialog probably does, would see 1970. So before the launch I set SystemClock to a fixed recent date, but only when the clock reads earlier than that date. A test that has already moved time forward, for example by idling the looper for several days between launches, keeps its later time and doesn't jump back. The tests to write are that the rate dialog stays hidden for the first launches and appears after days have passed, and that opening each store from it sends the right URL.